Several local names in the wallpaper code are misspelled or misleading. In the settings screen's image loading, the DATA column index is called "dathIndex", and the value read from that column is called "imageName" even though it is a file path. The alarm receiver calls its chosen path "ii", and the main screen's dialog helper has a parameter "titileStrRes". These names make the code harder to read. The maintainer wants clear, correctly spelled names with no change in behaviour.

In onLoadFinished, the cursor's DATA column index is stored in dathIndex, which is a typo. Each row's value from that column goes into imageName. MediaStore.Images.Media.DATA holds a file path, not a display name, and the same strings end up as the paths the alarm receiver passes to BitmapFactory.decodeFile. So imageName points a reader the wrong way, and imagePath says what the value actually is. I'm renaming dathIndex to dataIndex and imageName to imagePath. Both are locals used only inside this loop and the add/put into images, so nothing outside the function depends on them.

For consistency I'm making the same kind of rename elsewhere: ii becomes imagePath in AlarmReceiver, and titileStrRes becomes titleStrRes in showOfferDialog. The log messages keep their wording and only interpolate the new variable. This is a pure rename. The bucket grouping, the moveToPosition(-1) rebuild, and the retry-until-not-last-path loop all stay as they are. No new test is needed beyond checking that the project still compiles and that existing behaviour, such as the bucket-to-paths grouping, is unchanged.